The picture-chooser adapter keeps its reference to the owning activity in a field called `pic`, and the constructor parameter has the clumsy name `activitychoosepic`. Because the adapter is all about pictures, `pic.pictures`, `pic.viewHolder` and `pic.selectOrder` read as if they belonged to a single image rather than to the screen. The two click listeners on the magic-select screen have the same problem. The reference should be named for what it is, the activity, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `ChoosePicAdapter` stores the `ActivityChoosePic` it is built with in a final field named `pic`, next to a `WeakReference<Context>` it uses for inflating. Almost everything the adapter does goes through that field. `getCount` returns `pic.pictures.length`. `getView` reuses or creates a `ChoosePicHolder` and parks it in `pic.viewHolder`. It decodes the small picture path from `pic.folderData.mSealFolderPic.get(pic.folderIndex).mSmallPic[position]`, or falls back to a `LoadPicTask` when decoding returns null. When the path itself is null it resets `pic.loadStates[position]` to 0. It also shows or hides the order number based on `pic.selectOrder[position]`, where -1 means the picture is not selected.

There is no bug to fix here; the problem is readability. In a class full of bitmaps, image views and "small pic" paths, a field called `pic` suggests a picture. A line like `pic.viewHolder.image.setImageBitmap(bit)` looks as though it reaches into an image object, when it really reaches into the activity's shared state. The constructor parameter `activitychoosepic` is hard to read and is not used anywhere beyond the assignment. `MagicPicItemClickListener` and `MagicSelectNextClickListener` hold an `ActivityMagicSelectPic` the same way, so I'll rename all three together and keep the convention consistent.

I'm choosing a plain rename to `activity` over a deeper refactor. The code suggests a larger change: the adapter reaches into many of the activity's fields, including a single shared `viewHolder` slot that it overwrites on every `getView` call. Moving that state into the adapter, or putting it behind an interface, could well be worth doing. But it would change how the screen and the adapter share data and would need real testing. This task is only about naming, and any behaviour change would make it harder to review. Every use of the field should change from `pic.` to `activity.` and nothing else should move. That includes the arguments passed to `new ChoosePicHolder(...)` and `new LoadPicTask(..., position)`.

The detail to watch is shadowing. Once the constructor parameter and the field share a name, the assignment has to be `this.activity = activity`. A bare `activity = activity` would just assign the parameter to itself. Because the field is final, the compiler would then reject it as never initialized, so that mistake cannot reach runtime. The same applies to both listener constructors.

The field has no access modifier, so it is package-visible. Another class in the same package could be reading `adapter.pic` directly, and I need to search for that before renaming. The listeners' fields are package-visible too. In the listeners, `activity.startActivity(new Intent(activity, ActivityMagicPreview.class))` should read naturally afterwards. I'll also confirm nothing uses reflection or string lookups on the old field names, though that seems unlikely.

Since behaviour must not change, the existing behaviour is what a test should pin down. `getCount` should still equal the length of the activity's `pictures`. A position with a decodable small picture should end up with a visible image and a hidden select mark. A position whose path is null should leave `loadStates` at 0 for that position. A `selectOrder` entry of -1 should hide the number text, and any other value should show it. On the magic-select screen, tapping a position twice should add it and then remove it. Pressing next with fewer than two selections should still show the toast and not start the preview. A clean compile plus these checks should be enough to trust a rename like this.